The chat message helper decides how each message is drawn by comparing raw numbers: business type codes, message display types and the session type. Nothing in the code says which number means route, position, product, text, image, audio or single chat, and 7 and 8 mean different things in different places. That makes the view-type logic hard to read and easy to break if the protocol values ever change. I want these checks to use the existing named values from the business and message libraries, with exactly the same rendering behaviour as today.

Right now ChatMsgHelper works out an item view type for each MessageInfo in two branches. If the content is a business message, it reads a code with BusinessUtils.getBusinessTypeCode and treats 7 as a tourism route, 0 as a position and 8 as a tourism product. Otherwise it reads getDisplayType and treats 7 as text, 9 as image and 8 as audio. It splits each case into a "mine" or "other" variant by comparing the sender id with loginId. getBaseViewForMenu repeats the display-type numbers to pick the view a long-press menu anchors on. fillBaseData shows the sender name whenever getSessionType is not 0.

The trouble is that these literals overlap in ways that mislead a reader. 7 is a route in one branch and text in the next, and 8 is a product in one and audio in the other. Only comments explain the display types and the session type. The comments and the protocol could drift apart without anyone noticing, and a reviewer has no way to check a number against its meaning without leaving the file.

The libraries already name these values. BusinessType has CODE_TourismRoute, CODE_Positon and CODE_TourismProduct. MessageEntity has DISPLAY_TYPE_TEXT, DISPLAY_TYPE_IMAGE and DISPLAY_TYPE_AUDIO. IMMessageManager has SESSION_TYPE_SINGLE. I'll import those three classes and compare against the constants. I won't add local constants to this class. A second copy of the protocol values would be one more place to keep in sync, and the point is to defer to the definitions the message and business layers already own. I'll also keep the existing if/else chains rather than moving to a switch or an enum. A switch would only compile if these fields are compile-time constants, which I haven't confirmed. An enum mapping is a bigger change than a readability fix needs.

The main risk is a silent change in behaviour. Before swapping anything, I need to check that each constant really holds the number it replaces: CODE_TourismRoute must be 7, CODE_Positon 0 and CODE_TourismProduct 8. The display-type constants must be 7, 9 and 8 for text, image and audio, and SESSION_TYPE_SINGLE must be 0. If any of them differs, messages would render with the wrong holder, and the casts to ImageMessageHolder or AudioMessageHolder in getBaseViewForMenu could fail. I also need the types to compare cleanly with what getBusinessTypeCode, getDisplayType and getSessionType return. The misspelling in CODE_Positon belongs to the existing field, so I use it as is.

The fall-through cases must not change either. A business code or display type that matches none of the branches should leave itemViewType at whatever it was before, and getBaseViewForMenu should still return null for unknown display types. The comments that list the numeric meanings become redundant and could later be trimmed, but they do no harm. No other code needs to change as long as the constant values line up.

A test should cover every combination of mine and other against route, position and product, and against text, image and audio. It should assert that the same item view type comes back as before. It should also check that getBaseViewForMenu picks content_layout for text and message_layout for image and audio. Finally, it should check that holder.name is hidden in a single session and shown in any other session type.